Account recovery stops halfway. A user who forgot their password can verify the recovery code mailed to their address, but then has no way to set a new password. The app needs to let them choose a new one so they can get back into the account. Passwords that are too short should be refused.

Right now AccountRecoveryTest only covers verifying the mailed code. It checks that the result is Util.SUCCESS and that the returned data carries the client_email. Nothing after that step lets the user replace their password, so the recovery journey ends in a dead end. I plan to add a controller call on ClienteController, something like actualizarClave(email, newPassword, callback), that takes the email confirmed by verification and updates that client's password. It uses the same callback style with a Respuesta as the other controller methods, so HttpPlumbingTest.call can drive it.

The main edge case is a password that is too short. "123" should come back as Util.ERROR and must not touch the stored row. I still need to decide whether the length check runs client-side, server-side, or both. The stub server probably needs a matching endpoint that updates the clients table. The test should pin three things: the short password is rejected, "secreta1" succeeds, and the client_password stored for olvido@mail.example actually becomes "secreta1".